The ad activity base class tells UI controls about resume and pause by broadcasting bare numbers (category 0, codes 301 and 300) through uiManager.receiveAll. Nobody can tell what those numbers mean, and they can drift from what the listening controls check for. The broadcasts should use the shared named UiController codes, so senders and receivers clearly agree.

Right now onResume in BaseAdActivity ends by calling uiManager.receiveAll(0, 301, null), and onPause calls receiveAll(0, 300, null). The mute buttons listen for exactly these pairs to start and stop their volume poll timer. BaseAdActivityGroup, MainActivity and RadioPlayer use the same kind of bare numbers, for example 10 for the radio player category and 802/803 for ad locking. The values are repeated by hand in each place, and nothing ties the sender to the receiver.

I'm replacing 0 with UiController.Category.SYSTEM_CATEGOTY, 301 with UiController.Action.ACTIVITY_RESUME and 300 with UiController.Action.ACTIVITY_PAUSE. That needs an import of UiController. Behaviour should not change as long as those constants keep the old values, and I still need to check that. I'm keeping the odd spelling SYSTEM_CATEGOTY because that is the name the other call sites use. A test should confirm that resume starts the mute button's volume timer and pause cancels it, through the named codes.